The sell-ad screen cannot be inflated through data binding. Its layout has a layout ID, but the binding mapper has no case for it, so the layout is never turned into a binding object. Merchants therefore cannot use the Fiat tab's publish flow to fill in and post a sell ad. The sell-ad layout needs to resolve to its binding the same way the buy-ad layout does.

In `DataBinderMapperImpl`, the switch case for `LAYOUT_MFIATACTIVITYPUBLISHSELLAD` is only a comment that says it is parked in a pending file. `MFiatActivityPublishSellAdBindingImpl` is not imported either. When `m_fiat_activity_publish_sell_ad` is inflated, that layout ID matches no case, so no binding comes back for it. The sell-ad binding class itself is being updated alongside this. It now implements `OnFocusChangeListener.Listener`, its two-way setters call `getFiatPrice` and `getMinAmountText`, and case 1 fires `getSubmitResult`. The mapper case probably stayed parked until that class compiled against the view model.

I'll follow the pattern of the buy-ad case next to it. I import the impl class. I add a case that returns a new `MFiatActivityPublishSellAdBindingImpl` when the tag equals "layout/m_fiat_activity_publish_sell_ad_0", and otherwise throws `IllegalArgumentException` naming the layout and the tag received. A wrong tag should fail loudly rather than return null. The class comment says every layout appears in four places, so I still need to check the other lookups, such as the tag-key and ID tables, for entries for this layout.

The Robolectric test `aSellAdIsPostedAndListedInMyAds` should fix the outcome: the sell-ad page opens and `Screens.binding<MFiatActivityPublishSellAdBinding>` returns a non-null binding.